The video duration adapter reaches into an internal Kotlin standard-library class, CollectionsKt___CollectionsKt, to call getOrNull. That class is an implementation detail of the Kotlin stdlib and is not meant to be referenced from Java. It makes the code brittle across Kotlin versions and awkward to read. The adapter should use only the public Kotlin collections API and still parse durations the same way.

Today the deserializer builds a list of the numbers it finds in the duration string. It then calls CollectionsKt___CollectionsKt.getOrNull on indices 0, 1 and 2, falling back to 0 when an index is missing, and passes the three values to VideoDurationModel. The triple-underscore class is an internal multifile part, while the public facade CollectionsKt exposes the same getOrNull. I'll switch the import and the six call sites to CollectionsKt and leave the null-to-0 logic and argument order alone. The comment's "01:30:05" gives (1, 30, 5) and "45" gives (45, 0, 0) must still hold.

I could drop Kotlin here entirely with plain size checks on the ArrayList. That is a larger behavioural rewrite, and the task is only about not depending on internals, so I'm keeping the facade call. Other files probably import the same internal class, and those need a look too. A test should pin the mapping for a three-part string, a single number, and an empty input yielding (0, 0, 0). It should also show that serialize round-trips unchanged.